The names of the progress animations contradict what they do. The job that runs the fill to 1 over 160 ms is named as a fade-out, and the slide transition's alpha-to-0 helper is named as a fade-in. Each name should describe its animation, so that readers are not misled about what starts when the progress screen runs its jobs.

StartJobsCoroutine launches four sibling jobs in the same coroutineScope: spring-in, the fill job, fade-in and scale. They run concurrently, and only the scale job's Job is returned. The second job is AnimateFadeOutCoroutine, which calls animateFadeOut on state.fill and runs it to 1 over 160 ms. Nothing about that is a fade-out. The misleading name sits next to AnimateFadeInCoroutine, which really does spring the alpha to 1. The slide transition has the opposite problem: fadeInCoroutine drives alpha to 0 over 140 ms with linear easing.

The behaviour is correct, so I only rename. AnimateFadeOutCoroutine becomes AnimateFillCoroutine, backed by an animateFill helper that uses the same 160 ms tween. fadeInCoroutine becomes slideFadeOutCoroutine, and I update its launch in transitionCoroutine. The launch arguments and the order of the four jobs stay as they are. Any remaining callers of animateFadeOut still need checking.

A test should pin down two things. After the jobs start, fill ends at 1 and the other three animations behave as before. A SLIDE transition still takes alpha to 0.